The delayed task that menu action 10 schedules is misleadingly named. It sets a status, reconnects to the same server and closes the chat, yet it is called ResetSettingsTask, and the comment in the menu listener repeats that name. The home-screen action also uses an oddly spelled local intent variable. These names should describe what the code actually does, so readers aren't misled, with behaviour unchanged.

In MenuClickListener, action 10 hides the menu view, turns off auto-reconnect on the server, disconnects its connection and then posts a runnable on a new Handler with a 2000 ms delay. That runnable is ResetSettingsTask. By its own doc comment it sets status 1, reconnects the same server and closes the chat. It resets no settings, so the name and the comment pointing to it are wrong. I'll rename the class to ReconnectTask, move it to a file with the matching name, and update the construction site and the comment that says who does the reconnect. Both task classes call their constructor parameter menuclicklistener, so I'll shorten it to listener in ReconnectTask and StopServiceTask alike.

The home-screen action builds its Intent in a local called inten. Rather than adding another awkwardly named local, I'll assign to intent. That only compiles if an Intent variable named intent is already declared in scope in this method, which I still need to check. I also need to confirm that nothing later in the same path relies on its earlier value. A test should confirm that the home action still starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that action 10 still posts the reconnect runnable after 2000 ms.